The serializer for PolymorphicResult calls members that don't match its model or its fragment adapters, so toJson can't build. It should write __typename and then the fields of each matching fragment into the same object, so results round-trip correctly.

PolymorphicResultAdapter.toJson writes the type name from value.typename. It then hands two of the non-null fragments to their adapters through a writeValue call: MultiFragmentAdapter5 for multiFragment and ResultWithOptionalDetailAdapter for resultWithOptionalDetail. The model property is probably __typename, and those fragment adapters probably offer toJson rather than writeValue. That mismatch is what breaks the build. The sibling adapters are getting the same kind of alignment. Some of them go the other way on the typename property, so I'll check each model's actual name instead of renaming mechanically.

The fix is to read value.__typename and to call toJson on the two fragment adapters. The null checks stay as they are, so absent fragments still add nothing after the typename. I'll leave the pairWithOptional branch on PairWithOptionalAdapter2.writeFields, but I still need to confirm that method exists. I also need to confirm that the fragment adapters' toJson writes fields inline and doesn't open a nested object. A test should serialize a PolymorphicResult with only one fragment set and check that the output is the typename followed directly by that fragment's fields, with no nesting.